The home-page ad dialog in AdHomePageOperation still reaches the UBT model through getter-style calls, getModelId() and getModelDesc(). These no longer match how the model exposes its data to Kotlin. The calls should use the model's properties so the dialog compiles and keeps tracking and logging as it does now.

AdHomePageOperation reads two values from ubtModel. It passes the model id to trackEvent when an ad URL opens a web page, and it logs the model description next to page?.pageDesc in initContent. Both reads use explicit getter calls, getModelId() and getModelDesc(). The model type probably now exposes these as Kotlin properties, so those calls no longer resolve. Related code in the same module is moving the same way, for example AdvertCountHelper.instance becoming AdvertCountHelper and track becoming trackEvent, so this is part of an API alignment. I switch to ubtModel.modelId and ubtModel.modelDesc.

Everything else stays as it is: the pendingShow logic, the openWebPage call and the log format. Other callers of getModelId() and getModelDesc() elsewhere in the project still need a look. A test should confirm that the same id reaches trackEvent when a URL is opened.